Several tests, including the app-start test, copy a local variable into an extra `final` local just so an anonymous `Condition` can use it. Those copies are noise that static analysis flags. The tests should read cleanly, with no redundant locals, and behave exactly as before.

In the start-app test, `splash` is copied into `final SplashActivity launcher` only so the anonymous `Condition` passed to `waitFor` can call `shadowOf(launcher).peekNextStartedActivity()`. The project builds against a Java level where an effectively final local can be captured directly, so the copy is redundant. The same pattern appears in the bank-card, bidden-record, index-fragment and car-detail tests, and those get the same cleanup. Unused locals in the gallery activity's handler go for the same reason. I capture `splash` directly rather than renaming things or adding a helper, because that is the smallest edit and leaves the condition logic unchanged.

The one thing to confirm is that `splash` is never reassigned anywhere in the method. If it were, it would not be effectively final and the capture would not compile. The code after the wait still uses `splash` in the same way, and the condition stays the same. Only the captured reference changes, and it points at the same object. The existing test passing unchanged after a clean compile is the check that matters.